Sharing to WeChat can fail or crash when the picture used for the thumbnail is already exactly the thumbnail size. The source bitmap is recycled, then the same object is compressed into thumbnail bytes. Thumbnail creation should work for images of any size.

Both thumbnail paths in WeChatShareBase call Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), recycle the source bitmap, and then pass thumbBitmap to bitmapToBytes. The comment gives the target as 150 by 150. When the source already has those dimensions, createScaledBitmap can hand back the very same Bitmap instance rather than a copy. In that case the recycle call frees the pixels that bitmapToBytes is about to compress, which probably throws or produces no data.

The smallest fix is to recycle the source only when thumbBitmap is a different object from bitmap. I prefer that to always copying the bitmap, because it avoids an extra allocation and keeps the memory release for the usual case. Both call sites need the same guard. A test should share a bitmap that is exactly THUMB_SIZE square and check that thumbnail bytes come out. A second test should use a larger bitmap and check that its source is still recycled.